The BSite export writes item display names into SQL INSERT statements, but a name containing a backslash (for example an item called "\o/") yields a broken or altered string literal in MySQL. Exported names with backslashes should import exactly as they appear in game.

BorealisSiteAction builds each INSERT by substituting the display name from func_82833_r() into a single-quoted literal, and today it only doubles single quotes. MySQL treats backslash as an escape character inside string literals, so a name like "\o/" gets its backslash swallowed or combined with the next character, and a trailing backslash could even escape the closing quote. I'll double backslashes before doubling quotes. The order does not matter: doubling quotes adds no backslashes, and doubling backslashes adds no quotes. The surrounding comment should mention both characters.

For the test I'll register a CHEER item named "\o/" in the test base and put it in slot 1 of the bsite key test. The expected output must carry the doubled backslash while Jack's Hammer keeps its doubled quote. Item order should follow slot order, so the cheer line goes between stone and hammer.